The subject news list screen can crash or misbehave when it is left while its network request is still running. The request keeps going after the activity is destroyed, and its result may then try to update views that no longer exist. The fragment placement can also throw if it happens after the activity has saved its state. The screen should drop pending work when it is destroyed, and it should not crash on that fragment transaction.

Right now the activity calls service.getNewsList(id, 1), subscribes on Schedulers.io(), observes on the main thread and hands the result to a BaseObserver, whose callbacks call setData on views. Nothing keeps the subscription, so when the user backs out before the response comes in, the callback still runs against a torn-down activity and also holds a reference to it. The fragment code uses transaction.commit(), and commit() throws IllegalStateException if the activity has already saved its instance state. That can happen if this runs late, for example after an asynchronous callback.

BaseObserver is a custom Observer, not a DisposableObserver, so subscribe() returns nothing I can store. Rather than rework BaseObserver, I'll capture the Disposable with doOnSubscribe and add it to a CompositeDisposable field. Then onDestroy calls disposables.clear() before super.onDestroy(). I use clear() and not dispose() so the container itself stays usable, though the activity won't be reused anyway. For the fragment I'll switch to commitAllowingStateLoss(). Losing this transaction during a state save is acceptable, because the fragment is recreated when the screen is set up again. I'll update the nearby comment so it names the new call. setUserVisibleHint(true) stays right after it.

A test should start the request, destroy the activity before it emits, and assert that no view update or crash follows. A second test should run the fragment setup after onSaveInstanceState and check that no exception is thrown.